The coupon details screen breaks when the server sends a shop with a missing or empty longitude or latitude: parsing the coordinates fails and the rest of the shop details never load. A missing coordinate should not prevent the page from showing.

Right now the shop coordinates are read with optString("lng") and optString("lat") and fed to Double.parseDouble before scaling by 1E6 into the int fields log and lat. When a key is absent, optString returns an empty string, and a JSON null probably comes back as the text "null". parseDouble throws NumberFormatException on both. That exception skips the assignments that follow it, so shopId, shopName and CansTantString.SHOPNAME are not set for that response.

I will read the values with optDouble instead. It returns NaN when a value is missing or cannot be read as a number, and casting NaN to int gives 0, so the map position falls back to 0,0 and no exception is thrown. Numeric values and numeric strings still convert as before. I considered wrapping parseDouble in a try/catch, but optDouble already handles the fallback in one call. A null shopjson would still fail, and that case still needs a look. Tests should use a shop JSON without lng and lat and check that the shop fields are still filled in, and a normal JSON to check that the scaled values stay the same.